In the sender tests, app singletons such as PreferenceUtils and ConnectedUserManager are only reset after a test finishes. Any that are already set when a test begins, from earlier tests or before any teardown has run, leak into it. Each test should start clean as well as end clean, so tests don't depend on run order.

Right now the teardown in SenderTestBase destroys the receiver, settles, and then walks a fixed array of classes: ConnectedUserManager, ConnectedViewManager, ConnectTipDialogManager, PreferenceUtils, DeviceSearchResponser, AudioManager, AacDecoderManager and FourPlayerActivity. It clears their singleton state reflectively. startReceiver does no such clearing. It calls PreferenceUtils.getInstance(app) after only waiting for free ports, getting the application and clearing ShadowInjection.EVENTS. Robolectric's sandbox is shared across tests, so a singleton left set by something that never reached this teardown can still be live when the next test starts. Examples are a test class without this base, or a teardown that threw before the loop. The new test would then read a stale instance bound to an old Application.

I'll pull the reflective loop out into a private static helper and call it both in startReceiver right after waitForFreePorts and last in teardown. That keeps one list of classes. The helper throws IllegalAccessException, which both callers already allow since they declare throws Exception. The setup-time clear has to run before getApplication and getInstance, so the fresh instance is built against this test's app. A useful test runs a test that leaves a singleton populated, then checks that a following sender test still gets a new PreferenceUtils instance.